AusspielEinschaetzung.compareTo never returns 0. Two estimates with equal points and equal level compare as -1 both ways, which breaks the Comparable contract and can make sorting misbehave or throw. Fully equal estimates should compare as 0, with the ordering otherwise unchanged.

Today compareTo casts the argument to AusspielEinschaetzung and orders by points, then by level. In the level branch, anything that is not strictly higher falls into the plain else and yields -1, so equal levels give -1. If a and b are identical, a.compareTo(b) and b.compareTo(a) are both -1. That violates the sign-symmetry rule of Comparable. A sort relying on the contract, such as TimSort, can then throw "Comparison method violates its general contract" or produce an unstable order.

The fix is to split that else into a strict less-than case returning -1 and a final case returning 0. I keep the existing structure rather than rewriting it with Integer.compare, so the change stays small. The header comment needs updating to mention 0. The related estimate classes with the same flaw should get the same fix. A test should check that equal estimates give 0 both ways and that unequal pairs return opposite signs.